The composable lambda classes in the relocation and auth screens still implement an unclearly named three-argument interface, s4.f_2, through a method named c. They return f4.l_2.a as the unit value and check receivers with t4.i_2.e. This does not match the standard Kotlin function types used everywhere else, so it is hard to read and hard to hand to code that expects a standard Function3. Each of these classes, HomeOptionContent among them, should expose the standard Kotlin function-type contract and return the standard unit value. Its behaviour should stay exactly the same.

HomeOptionContent currently implements s4.f_2 and overrides c(receiver, composerArg, changedArg). It builds a local unit from f4.l_2.a. It switches on kind and casts the receiver to either A.s0_2 or the lazy item scope. It checks the receiver with t4.i_2.e and the "$this$Button" or "$this$item" message. Then it skips via composer.M() when (changedArg & 17) == 16 and composer.y() is true. The names are unclear, and the class cannot be passed where a Kotlin Function3 is expected. That is probably why sibling classes like DatePickerLambda, ItemRowContent and CategoryRowContent need the same treatment.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename c to invoke. I'll use Unit.INSTANCE for the unit value and Intrinsics.checkNotNullParameter for the receiver checks. The message strings, the mask test and the branch bodies stay as they are. Renaming in place is better than wrapping each class in an adapter, because callers then get a real Function3 with no extra allocation.

The risk is call sites that still invoke .c(...) or cast to s4.f_2. Those need a look across the project, including wherever f_2.b(...) receives these instances. Related uses of s4.a_2 elsewhere move to Function0, and i_2.a moves to Intrinsics.areEqual. A test should pin three things. Invoking with a null receiver still throws, naming "$this$Button" or "$this$item". The skip path returns Unit.INSTANCE and calls only M(). The isNewHome flag still selects the same text in both kinds.